When deserializing a batch-list response, a missing or unrecognized resultCode makes the code throw an uncaught IllegalArgumentException instead of returning a parse-failure result. Malformed or unexpected JSON from the native side should produce the ECLJniJsonUnableToParse result, just as other parse problems already do.

The method reads the wrapped JSON into a tree and resolves ECLCommerceError.Codes through valueOf on the text of resultCode. Only IOException is caught, and that path returns an OperationResultHolder with ECLJniJsonUnableToParse and a null object. If resultCode is absent, path().asText() probably yields an empty string, and valueOf throws IllegalArgumentException for that or for any unknown name. That exception escapes to the caller, and the existing comment says as much. I will widen the catch to a multi-catch of IOException and IllegalArgumentException, so both failures take the same fallback. I will also change the comment so it says the exception is now caught.

I considered checking the code name against the enum before calling valueOf. Catching the exception is smaller and fits the existing error path. It also covers any IllegalArgumentException thrown by treeToValue or JsonUtility.getObjectToSerialize, which probably counts as malformed input too. Tests should cover three cases. A missing resultCode and an unknown resultCode should each return ECLJniJsonUnableToParse with a null object. A valid payload should still deserialize normally.